Every answer class for the common-side requests (quick jump, gateway, game notice, gift activity, app version, user, config) declares its own result and error_msg fields and repeats the same getters and "result == 1 means success" check. That success rule and envelope should be defined once and shared, so the copies cannot drift apart.

QuickJumpResponse holds private result and error_msg next to its data, with getResult, getError_msg and an isSuccess that returns result == 1. GatewayResponse, GameNoticeResponse, GiftActivityResponse, AppVersionResponse and User repeat the same block. ConfigResponse differs slightly: it has public fields and only isSuccess. I am pulling the envelope into one base class in the net package and having each answer extend it, keeping the field names result and error_msg. KwaiHttp presumably fills these classes by reflection from JSON, and that probably includes superclass fields, but I still need to check this. I prefer inheritance over a wrapper holding a data field, because a wrapper would change the JSON shape each class maps to.

Making ConfigResponse's fields private breaks direct access. The logging in ConfigTask has to switch to getResult() and getError_msg(). User.toString has to do the same. Other callers may read those fields directly and need a search. Tests should check that a parsed QuickJumpResponse still returns the result and error_msg from the JSON. They should also check that isSuccess is true only for 1, with 0 and other values failing.